The command and tool state API has grown several overlapping names for the same few operations: two-argument and three-argument "checked" setters, separate value, option and selected-index setters, and "active" next to "checked". The API is being reduced to one consistent vocabulary. The autofilter controller still uses the old two-argument form to clear command 224 when a filter cannot be applied. Those error paths must keep their behaviour under the unified API: show the error, clear the filter toggle, and re-enable command 225. Otherwise the toolbar can be left showing a filter that is not active.

In this controller, five failure paths show an error and reset the filter command state. Each shows a message through MessageDialog.showErrorCode, using "w10011" when no single usable range exists and "w10377" for an empty single cell or when no type is found. Each then calls getCommandState().setChecked(224, false) and setEnabled(225, true) before returning or returning false. The two-argument setChecked is one of the names being retired. Across the state API, the boolean on/off toggle for a command is becoming setSelected(id, boolean), integer values become setState, and setChecked keeps only the per-item form (id, item, boolean). If I leave these calls alone, they either stop compiling or end up calling something with a different meaning.

The fix here is mechanical: each setChecked(224, false) becomes setSelected(224, false), and the setEnabled(225, true) calls stay exactly as they are. I could keep a deprecated two-argument setChecked as an alias, but that is the kind of overlap this work removes. It would also leave setChecked meaning two different things depending on how many arguments it gets. Renaming every call site keeps each name tied to one meaning. I want to confirm that setSelected on the command state has the same effect as the old two-argument setChecked, and that nothing else in this file uses isActive, setValue, setOption or getSelectedIndex on the state objects.

A test should drive each failure path: a multi-range selection, a null current range, an empty single merged cell, a null range, and no type found. For each, it should check that 224 ends up unselected and 225 ends up enabled. The order matters too: the dialog appears first, and the state resets before the early return.